When a feed unit backed by a flattened buffer is written to a Parcel, its object type goes out as whatever the raw field holds at that moment. If the type has not been read from the buffer yet, the parcel carries a missing type, and the unit rebuilt from it loses its type. Parceling should always carry the unit's real object type.

At the end of writeToParcel, GeneratedGraphQLFeedUnit writes the objectType field directly with writeParcelable. Every other value in that method goes through its getter, such as getVideos() and getWith(). For a unit backed by a flattened buffer, the field is probably filled lazily inside getObjectType(), so it can still be null when the unit is parceled. The parcel constructor reads it back with readParcelable into objectType, so that null is restored as the unit's type. The other read and write calls look symmetric, and the only mismatch is where the written value comes from.

The fix is to call getObjectType() in writeToParcel, the same way the other fields are handled. The read side needs no change, apart from a comment wording that no longer claims a direct field write. I should check that getObjectType() has no side effect or heavy cost beyond loading the field. A test should flatten a unit, leave the type unread, write it to a Parcel, read it back, and assert the object type matches.